The list fields on our serializable DTOs, such as ChatMessagesPageDto.messages, are declared as raw List. Callers lose the element type, get unchecked warnings, and have to cast every element. Declare each list field with its real element type so callers get typed access.

Today ChatMessagesPageDto declares messages as a raw List. Both constructors assign either EmptyList.INSTANCE or the raw messages argument. The element type is known from CHILD_SERIALIZERS, where slot 0 holds a ListSerializer of ChatMessageDto, but the field never states it. The same pattern holds in ChatPresenceDto, WarpApi's Config, VodStream, PlatformRelease, UpdateManifest, ShortEpgResponse and SeriesDetailInfo. I'll type the field as List<ChatMessageDto>. I'll leave the constructor parameter raw, because the serializer calls that constructor, and its signature should probably stay as it is. That means each assignment needs a raw cast. I'm not sure how EmptyList.INSTANCE is declared, so I'll cast both the default and the incoming value to raw List and let the field's declared type carry the generic. The seen-bit defaults stay unchanged.

The assignments from raw List are unchecked, so nothing checks element types at runtime. A test should deserialize a page with messages and one without. It should then check that messages yields ChatMessageDto elements, and that a missing slot gives an empty list and cursor 0. Other callers may still cast elements and should be checked.